Our currency adapters configure the amount/currency wrapper through property-style assignment of its currency list, editable flag and selection. The wrapper is moving to a setter-method API, so these call sites need updating to keep compiling, with currency selection behaving exactly as today.

Today `TransferCurrencySelectionAdapter` writes `tool.currencies`, `tool.currencyEditable` and `tool.selection` as Kotlin properties. Its external-card branch uses `extCardCurrencies`, editable, selected on `item?.currency`. `onNotExtCardSelected` uses `supportedCurrencies`, not editable, selected on the source's currency. Property syntax only works while the wrapper exposes matching accessors. Since the wrapper is changing elsewhere, I am switching to explicit `setCurrencies`, `setCurrencyEditable` and `setSelection` calls. `FPECurrencyAdapter` already calls `setCurrencyEditable` as a method, so this also makes the adapters consistent. I will do the same for its two `selection` assignments.

The order has to stay the same. `getPosition` probably resolves against the current currency list, so the list must be set before the selection is computed. A null item or source still reaches `getPosition(null)` unchanged, and that case should be checked. A test should pin down both branches: list contents, editable flag and selected index. It should also cover FPE's default-currency override after attach.